The location callback interface is named LocationCallback2. The trailing "2" tells readers nothing and makes the location source API and its users harder to read. It should carry the plain name LocationCallback everywhere it is used. Behaviour must stay exactly the same.

AndroidLocationSource takes a LocationCallback2 in start, passes it to requestUpdates, and holds it only through a WeakReference kept in callbackRef. The interface is small: it reports location fixes through onLocationReceived and failures through onError. The suffix looks like a leftover from some earlier naming clash, and it is unclear what it was meant to mean. I want the plain name LocationCallback. This is a rename only. I am not adding a typealias or keeping the old name around as a bridge, because the interface is internal. Nothing outside the module can depend on it.

The interface declaration gets the new name and moves to a file that matches it. The LocationSource.start signature changes, and so do the three places in AndroidLocationSource: the field type, the start parameter and the requestUpdates parameter. LocationViewModel needs its import and its anonymous serviceCallback object updated. I still need to search the rest of the module for any fakes or tests that implement the old name. The weak-reference behaviour stays exactly as it is, including the risk that a callback nothing else holds gets collected. A successful compile, plus the existing tests passing unchanged, is enough to confirm the rename.